On the phone payment screen, the payment button is disabled as soon as the user taps it, to stop double submission. When the server returns an error response instead of a network failure, the button stays disabled. The user sees an error toast or message but cannot try again without leaving the screen. Any failed request should leave the button usable again.

Right now, before the request chain starts, the code calls showProgress() and then binding.btnPayment.setClickable(false). The comment there says the button is turned back on only in the onFailure handlers. In the onResponse callbacks for postChangeCheck, postPhoneChange, postPhoneMemberProd and postPhoneOrder, the success branch usually calls finish(). The non-success branch only logs "[Fail]" and shows a toast or the server's "message" field. For postPhoneChange, the comment says the screen stays open. So a non-2xx response leaves the user on a screen with a dead button. onFailure already covers transport errors, so the gap is only in the HTTP error branches.

My fix is to call binding.btnPayment.setClickable(true) at the top of each of those four else branches. Doing it before the error body is parsed means an exception while reading errorBody() cannot skip it. I am not moving the re-enable into a shared helper or a finally block, because the success paths finish the activity or start another request, and re-enabling there would undo the protection against double submission. I also need to update the comment at the disable site so it matches. I should check whether the progress indicator is hidden on these paths, since a spinner still showing over a live button would look odd. A test should return a non-2xx response from each endpoint and assert the button is clickable again. It should also assert the button stays unclickable while the request is in flight.